The elite-school detail test in EnglishWordsTest expects the school's person in charge to be shown as "王建国". The shared mock server data now gives a different name for that school. The assertion should match the current fixture so the test checks real behaviour instead of failing on stale data.

The test opens the elite-school screen for eliteId "e7". It waits until tv_school_name_title reads "城东实验中学", then checks three things: tv_charge_name_title, tv_lesson_abstract, and the eliteId sent to /appCenter/getAboutEliteSchool. The charge name it expects is "王建国". The mock response data behind TestApp is probably being reworked so that person names are distinct across fixtures. For this school the charge name becomes "周志远". The same rework renames the student in TeacherHomeworkTest from "张小红" to "王小红", so the two suites stay consistent with the new data.

I only update the expected string. The screen's binding logic already works. Loosening the check, for example to non-empty, would stop it proving that the right field is bound. The school name, abstract and request assertions stay as they are. I still need to confirm in the fixture that "e7" actually returns "周志远", and that no other test still expects "王建国".